The permission screen's content entries are hard to follow. Entries such as requiredLabel8, requiredLabel10, requiredLabel13, requiredLabel15 and requiredLabel17 carry numeric suffixes that say nothing about which permission they belong to. nearbyCourseLocationTitle misspells "coarse", and the same back-arrow icon shows up as arrowBackIcon2 and arrowBackIcon3 on different screens. Wanted: each onboarding and file-category content entry gets a name that says what it displays and where. Anyone working on the screens should be able to tell which label is which without tracing it through the UI. The screens must look and behave exactly as they do today.

In its static initializer, ConnectionKeys reads a series of constants from OnboardingItemContent. It reads one more, nextButtonContent, from FileCategoryCardContent. Each value is wrapped in a d0.a_2 together with a fixed integer and false, and stored in a public static field such as wifiEnableTitleLambda or requiredLabel13Lambda. The integers are probably stable identity keys for the composable content, so they have to stay exactly as they are.

The problem is the names of the source constants. requiredLabel13, requiredLabel15 and requiredLabel17 are the "required" labels for Wi-Fi, coarse location and fine location. requiredLabel8 and requiredLabel10 are the general permission and storage ones. Nothing in the names says which is which. nearbyCourseLocationTitle spells "coarse" as "course", and arrowBackIcon2 only means something next to arrowBackIcon3 in ReceiverKeys. I am renaming these constants in the content classes to upper-case names that describe their role. Because of that, every reference to them has to move, including the references in this initializer.

For this file, the only change is which constant each local variable reads. I deliberately leave the local variable names alone, and also the public fields such as requiredLabel13Lambda, nearbyCourseLocationTitleLambda and nextButtonContentLambda. Those fields are public, and other code probably reads them. Renaming them would spread the change well beyond the content classes and make it harder to confirm that nothing but names moved. They can be cleaned up separately. Keeping them also means the mismatch between a field like requiredLabel13Lambda and its new source, the Wi-Fi required label, stays visible for now. I accept that.

Some details have to survive untouched. The order of the assignments stays the same, so class initialization order doesn't shift. The comment that says nextButtonContent is the only entry taken from FileCategoryCardContent, and that reading it initializes that class, is still accurate once the constant's name changes, so it stays. Each integer key has to stay paired with the same content object. It would be easy to swap two of the "required" labels while mapping the numbered names to descriptive ones, so I check every pairing against what the old constant actually held. requiredLabel13 maps to the Wi-Fi required label, requiredLabel15 to coarse location, requiredLabel17 to fine location, requiredLabel10 to storage and requiredLabel8 to the general permission label.

Other places need the same update. ReceiverKeys gets the matching rename for receiveFilesFromTitle, arrowBackIcon3, contentSlot21, pageRContent and linkIcon. The declarations in OnboardingItemContent and FileCategoryCardContent change as well. I still need to search the rest of the project for any other reader of the old names. The compiler will catch missed references in Java, but reflective or string-based lookups, if there are any, would not be flagged, so I check for those by hand.

A test should pin down that behaviour is unchanged. Each public lambda field in ConnectionKeys should wrap the same content instance as the renamed constant it now reads, with the same integer key and the same false flag. In particular, requiredLabel13Lambda must hold the Wi-Fi required content, requiredLabel15Lambda the coarse-location one, and requiredLabel17Lambda the fine-location one. A similar check for nextButtonContentLambda against FileCategoryCardContent covers the cross-class entry. The permission screen should render the same labels in the same places.